When the master slider reaches a track end, Board maps trackTag to a numeric code and then switches on that code. Swapping the master card with the right slider and deleting the old master each depend on a bare 0 or 1. This indirection is redundant and error-prone. The branches should key directly off the track constants while behaving exactly as before.

In onSlide's track-end handling, when masterSlider_.inTrackEnd(trackTag) is true, the code first switches on trackTag to set a local removeCardTrack. MASTER_LEFT_TRACK_ gives 0, MASTER_DOWN_TRACK_ gives 1, and anything else gives -1. A second switch then acts on 0 and 1. Case 0 swaps in the right slider's card and sends an analytics event. Case 1 removes the master card from context_.cardRepo. The local variable adds nothing, and the magic numbers hide which track triggers which action.

I'll drop removeCardTrack and the first switch, and switch directly on trackTag. The left-track case keeps its swap and tracker event, and case 1 becomes MASTER_DOWN_TRACK_. Because the track tags are used as case labels, they must be compile-time constants, which they probably already are. The -1 default never matched any case in the second switch, so other tracks still do nothing. This fits the wider cleanup that replaces literals with named constants and drops redundant casts elsewhere. A test should check that a left-track end swaps the cards and a down-track end deletes the old master.